The insurance preview in `InsurancePreviews` types its scrollable content lambda with a receiver called `i_2`, an opaque name that says nothing about what scope the lambda runs in. It should use the real Compose column scope type, so readers and tooling can understand it and it matches the callers that expect a column scope.

Today `scrollableContentPreview` is declared as a `@Composable i_2.() -> Unit` and only renders `titleText` with the child insurance title string. The import of `C.i_2` is the only reason that name resolves. It is unclear what `i_2` is. The lambda's role as scrollable content, and the way the other content lambdas in the project are being typed, point to it being a column scope. Probably the consumers that invoke these lambdas are being moved to `ColumnScope` in the same sweep. Leaving this file on `i_2` would then break type compatibility with those consumers.

So I replace the import with `androidx.compose.foundation.layout.ColumnScope`, change the receiver type, and update the KDoc so it no longer names `i_2`. The body does not touch any scope member, so nothing inside it needs to change. The remaining check is that the code still compiles and that whatever hosts this preview accepts a `ColumnScope` receiver. A compile of the module pins that down. Any remaining references to `C.i_2` in the project still need a look.